The Engage hub's Messages tab lists the line's conversations as the backend returns them when the hub opens. Job S12 asks for more: a text that arrives while the app is open, with Home running, should join that list as it comes in, without the user leaving and reopening the hub. Nothing in the hub's tests covers this today, so the live arrival of a text can break without anyone noticing. We want a test that receives an inbound text while the hub is showing and proves the new conversation appears in the list with its message visible.

The test class today signs a user in with a line and opens the hub. Its Messages test builds an `OutcomingMessage` inline, sends it through `MessagesApi.sendMessage`, opens the hub, taps the first row and checks that `ConversationActivity` starts with the sent conversation id. A Calls test follows. All of these load the list once, on open. Nothing checks what happens when a text arrives later, and that later arrival is what S12 is about.

I want a second Messages test that needs the same seed conversation, so I'll pull the send into a private `sendText()` helper. It runs in `runBlocking` and returns the response. The existing test keeps using that response for `conversationId`. The new test calls it only to put one conversation on the line, which gives a known starting count of one.

Live updates reach the app through Home, not the hub. Home queues the chat worker, and that worker waits for a connected network. From Android O on, that means a validated one, so under Robolectric the worker never runs unless I give the active network `NET_CAPABILITY_VALIDATED` through `ShadowNetworkCapabilities`. This is the same setup the order download test already needs. I'll open Home with `Screens.open(HomeActivity::class.java, null)`.

Before sending the inbound text, the test has to wait until the backend's pusher reports a subscription on `private-App.Http.Api.Core.Models.BaseUser.<user id>`. Without that wait, the inbound event could fire before the client is listening, and it would be lost. That would make the test flaky for reasons that have nothing to do with the feature. Only then do I open the hub and wait for the list to show its one seeded item.

To simulate a real incoming SMS, I'll post a form with `From`, `To` and `Body` to the test backend's `/sms/inbound`, using a plain `OkHttpClient`. That goes through the same path a carrier webhook would. The sender, +15550142, is a number that differs from the seeded conversation's, so the text should start a new conversation, and the list should grow from one item to two. I won't reopen or recreate the hub for this. A fresh open would reload from the backend and prove nothing about arrival while open.

Counting items isn't enough, because the row also has to show the message. In Robolectric a RecyclerView that has never been measured and laid out binds no children, so I'll call `measure` and `layout` before asserting with `ScreenSteps.shows` that "Is the plumber on the way?" is on screen. Since Home is now opened through `Screens`, I'll add an `@After` that calls `Screens.closeAll()`. Otherwise a running Home, with its worker and subscription, could leak into the next test. All three waits use `await`, not fixed sleeps. The class doc will name S12 next to S1, S2 and S5. Whether Home's side needs production work to deliver the event into the hub's list still needs a look.